The fake bank server that backs the SDK tests answers the Viettel cash transfer and the MBS transfer in the wrong shape. The first field of the four-string response carries the transferred amount (and, for MBS, the second carries the fee), while the screens read the fee from the first field and the receiver's name from the fourth. Both transfers should answer with the fee and the receiver, so the confirmation and receipt show the right values. Mobile detection should also behave realistically: it reports the number of an account signed in on the device, or W07 when none is.

Right now the API-only test checks the transfer answers against what the fake server happens to return. For transferCashViettel it expects "ok:100000/Tran Thi Binh", the amount in `first`. For transferMoneyMBS it reads `first` and `second` and expects "ok:50000/2000", the amount followed by the fee. The screens read the fee from `first` and the receiver from `fourth`, so these assertions hold the fake server to a shape the app cannot use. I am changing both expectations to the fee followed by the receiver, "ok:2000/Tran Thi Binh". That means the fake's handlers for both transfers probably need to put the fee in `first` and the account holder's name in `fourth`. The balance assertions after the transfers stay as they are, because only the response shape moves, not the money.

I match the fake to the client instead of changing the client's reading of the fields. The screen tests elsewhere expect "2.000 VND" on the confirmation and "2.000đ" on the receipt, which is the client's side of the same contract.

detectMobile needs its own behaviour in the fake. Before anyone signs in on the device it should answer the W07 error, "Không nhận diện được số điện thoại". After login(BINH, …) it should return BINH in `cust_mobile`. The new test pins both states, in that order, on one device. The fake therefore has to remember which account last signed in from that device. I still need to check how the fake identifies the device.